Each Robolectric test for the tab screens repeats the same @Config listing of the HostShadows classes, and a new tab-screen test that forgets it gets Robolectric's stub tabs instead of real ones. The shadows should apply to every test in one place, so no test class has to declare them.

Today PlaceDetailsScreenTest carries its own @Config naming HostShadows.RealTabHost, RealTabSpec and TabActivities, and so do TripsTest, NearPlacesScreenTest and PickPlaceTest, which also lists RealSpinner. These shadows are what let the real TabHost and TabSpec build their tabs and start each tab's activity. When a class-level list is missing, Robolectric's own TabHost shadows quietly take over and only record the tabs. I am moving the shadows into src/test/resources/robolectric.properties. That file holds the global config, so the per-class annotations and their Config imports can go, and the HostShadows Javadoc can say where the shadows are named.

The properties file has to list all four shadows, RealSpinner included, or PickPlaceTest loses a shadow it used to get. Tests that never declared these shadows will now run with them as well. That probably does no harm, but their results need a look. Every test that had the annotation should still pass once it is gone, since the same shadows now come from the properties file.